Users cannot change the app's language after the start. The backend's list of available languages is fetched at the splash screen only to pick one, then discarded. Settings should offer a way to choose among those languages. For a signed-in account, the choice should also be saved to the account, and the app's content should reload in the chosen language.

Today BasePresenter keeps the chosen language through SharedPreferencesUtils, plus static caches for settings, strings and options. Nothing holds the list of languages the backend offers. SplashScreenPresenter.loadConfigs fetches that list, runs pickLanguage and moves on, so a settings screen has nothing to show in a picker. Fetching the list again from settings is possible, but the start already loads it. Keeping it next to the other static caches in BasePresenter lets any presenter read it without another network call. So I add a static list with a getter and a setter. The setter copies its input and turns null into an empty list, so a missing data field from the backend never leaves callers holding null. The splash presenter stores languages.data before picking.

Elsewhere, SettingsActivity gets a language button that opens a dialog. SplashScreenPresenter gets changeLanguage. It saves the choice on the device and, for a regular signed-in account, on the CRM, ignoring failures there, and then reloads the configs. A test should check that the setter handles null and that the list stays as the splash screen stored it.